In DimensionAnchor's Type.Enum converter, and in the sibling enum converters, the parameters are misleadingly named: `with` takes `obj` and `withPrimitive` takes `str`, even though the latter can be any PrimitiveWrapper. Rename them to describe what they actually hold, without changing behaviour, so readers aren't misled.

Right now `with(JavaScriptValue obj)` calls `fromString(obj.asString())`. `withPrimitive(PrimitiveWrapper str)` checks whether `str` is a `PrimitiveWrapper.String`. If it is, it unwraps it with `getValue()` and parses it. If not, it throws `IncorrectPrimitiveType`, which `@SneakyThrows` lets escape without a throws clause. The name `str` suggests the argument is already a string, but the whole point of the instanceof check is that it may not be one. I'm renaming the parameters to `value` and `primitiveWrapper`. That makes the non-string branch read naturally. The existing comment about string-only parsing stays accurate.

This is a pure rename, so method signatures, the thrown exception and `fromString` stay as they are. The same pattern is copied across DimensionMode, MaskMode, DisplayMode, ContentType, HorizontalAlignment, IndicatorSize, ColumnSizeMode and ColumnSizePriority. I'll apply the identical rename there so the converters stay consistent. No new test is needed beyond the existing ones still passing. If coverage is wanted, a test could check that a string wrapper parses and that a non-string wrapper throws `IncorrectPrimitiveType`.